The wizard game model is hard to read and maintain because of its naming. In `CurrentWizardGame.copy`, the replacement round bombs arrive as a parameter called `map`, and the chosen bombs sit in a local called `set`. `buildRound` uses `num` for the stored bomb count and a loop variable called `obj`. Some comments refer to `b()` and `q(desc)`, which match no method a reader can find in the code.

Please give these values names that say what they hold, and make the comments refer to the real serializer methods. Nothing the game does, and nothing it stores or reads, may change.

Right now `copy` takes the original game, a round number, the player games, a `Map` called `map` and an int `mask`. If bit 512 of the mask is set, it keeps the old `bombs`; otherwise it uses `EmptySet.INSTANCE`. It stores that choice in a local called `set`. If bit 1024 is set, it keeps the old `roundBombs`; otherwise it takes `map`. The Javadoc repeats "takes map instead", which says nothing about what the map holds. In `buildRound`, the value read from `roundBombs` for the round is called `num`, and the rotated-players loop binds `obj` before casting it to `CurrentWizardPlayer`. None of this is wrong, but every reader has to work out the meaning from context.

There is no bug behind this. The need is readability. The bomb logic is the subtle part of this class: a `roundBombs` entry takes priority over the `bombs` set, the set only ever adds one bomb, and the mask bits choose between old and new values. Names like `map`, `set` and `num` hide exactly those distinctions. I will rename them to `newRoundBombs`, `newBombs` and `storedBombs`. That keeps "what the caller passes in" clearly apart from "what the game already stores" (`roundBombs`, `bombs`). The loop variable becomes `item`. I will also update the Javadoc so it says a clear bit 1024 takes `newRoundBombs`.

The comments in the serializer also point at `b()` and `q(desc)`. Those names match nothing a maintainer could search for. The methods they actually mean are `childSerializers()` and `shouldEncodeElementDefault`. The code right under the second comment already calls `output.shouldEncodeElementDefault(desc, 1)`, so the comment should use that name. The sibling bidding-round class has the same problem with "b(), c and d" in two of its comments. I will reword those to `childSerializers()`, `deserialize` and `serialize` at the same time, so the cross-references agree across both classes.

I considered a bigger cleanup, such as replacing the int `mask` with named booleans or default arguments. That would change the signature of `copy`, and every caller would need a look. A rename of locals and parameters keeps the call sites and behaviour exactly as they are, so I am keeping the change to that. I will also leave the literal `"bombs"` in `Intrinsics.checkNotNullParameter` alone, even though the local becomes `newBombs`. That string is the field name reported on a null, and it should still say `bombs`. The descriptor element names such as `"play_rounds_back_down"` and `"formula"` are external keys and must not change either. The comment edits touch only wording, not the element order.

The same kind of tidy-up fits nearby code. The other files I am touching get the same treatment: the Parcelable `newArray` parameter becomes `size`, and a collector's `emit` loses its redundant cast-to-local. I want every rename to stay local, so no public API changes apart from parameter names. Parameter names do not matter to Java callers. Whether anything calls `copy` by named arguments still needs a quick check.

Since nothing is meant to change behaviour, the tests should pin down the existing semantics so any slip shows up. For `copy`, test all four combinations of bits 512 and 1024, and assert that a clear 512 gives an empty set and a clear 1024 yields the passed map. For `buildRound`, check three cases: a `roundBombs` entry overrides the set, the set alone gives 1, and neither gives 0. A serialization round trip should produce identical output, with defaults still omitted unless `shouldEncodeElementDefault` says otherwise.